Several activities in the passenger app pass bare numbers where Android defines named constants. Toast positions are given as 17 instead of the centre gravity, a permission grant is checked against 0, and the settings screen asks for package info with a flag of 64. The behaviour is correct, but a reader has to know what each number means to confirm that. The goal is for these call sites to read as what they mean, with toasts, permission handling and the update check behaving exactly as they do now.

In AddContactActivity, three user-facing messages call ShowToast with 17 as the gravity argument: the invalid phone number message, the duplicate contact message, and the denied contacts-permission message. 17 is Gravity.CENTER. The permission callback compares grantResults[0] to 0, which is PackageManager.PERMISSION_GRANTED. A comment there even has to explain that "0 is PERMISSION_GRANTED", which shows the literal is not self-explanatory. SelectArea uses the same 17 for its network-failure toasts. SettingActivity passes 64 to getPackageInfo, which is GET_SIGNATURES.

The fix is to swap each literal for the framework constant and add the android.view.Gravity and android.content.pm.PackageManager imports where a file lacks them. Since the constants have the same values, behaviour does not change. One option would be to give ShowToast a no-gravity overload that defaults to centre. I would rather keep the existing signature and leave how BaseActivity's helper is used elsewhere alone. Other files also change and probably carry more of the same literals, so a project-wide search for ShowToast calls with 17 and for raw permission comparisons is worth doing.

Edge cases are the ones already handled. An interrupted permission request arrives with an empty grantResults, and the length check still guards it and routes it to the denial toast. Nothing about the 11-character phone check or the duplicate check moves. A test should pin down three things: a denied or empty permission result shows the denial toast, a granted one launches ACTION_PICK with request code 1, and validation toasts still appear centred.